The Christmas 2022 event tutorial greets the player by the nickname read when the script object is first touched. That name, and the whole dialogue built from it, then stay fixed for the life of the process. If someone logs out and another account logs in, or the name is not yet set when the object first loads, the tutorial shows the wrong or stale name. The tutorial should always address the user who is logged in at the moment it is shown. The other event scripts have the same problem and need the same fix.

Christmas2022Script is a Kotlin object, so its stored properties run once, in declaration order, on first access. userNickName takes LoginUserInfo.getInstance().userName once, and tutorial is a listOf(...) of ScriptModel entries that splices that name into several player lines through LanguageConfig.pickValue. Both values are frozen at that moment, so a later login change never reaches them. The class comment even says so.

The fix is to make userNickName a getter that reads the login singleton on every access, and to make tutorial a getter that rebuilds the list on each read. Changing only the nickname would do nothing, because the stored list would still hold the strings it was built with. I would rather rebuild the list than add a reset or reload hook on the object. The list is small and read rarely, and a getter cannot go stale, while a reset hook has to be called from every login path. A side benefit is that the pickValue lines inside tutorial will now follow the current language too. The shared rabbit speaker stays a stored value.

The comments need updating. The class KDoc should say that only stored properties are computed once. The note about keeping userNickName above tutorial no longer applies, since getters do not depend on initialization order. The "inserted once" remark should go as well. ArtMuseumScript, NY2023Script, WitchPot2024Script and ThanksGiving2022Script get the same treatment. Each read now returns a new list, so callers that compare by identity or cache the list probably deserve a look.

A test should log in as one user and read tutorial, then switch users and read it again. It should check that the player lines show the second user's name.